Two problems in the skill handling. When a level ends, the second role's super weapon is only stopped if it happens to run in slot 0. If it runs in any other slot it keeps going, and the gun is not given back. Also, after the skill resources are released and loaded again, the bomb cartoons still point at the destroyed images. Both need to work correctly across slots and reloads.

Today checkSkillOver only acts when Data.getCurRoleSkillIndex()[0] is 1 and that skill is in use, and then it always calls skillOver(0). But skillStart places skills in whichever entry of skillIndex is free. If another skill was started first, skill 1 sits in slot 1 or later, and slot 0 gets ended instead. I will keep the outer condition and loop over skillIndex, calling skillOver(i) for every slot that holds 1. Searching by id is more robust than assuming a slot, and the ending logic stays inside skillOver. The test should start skill 3 and then skill 1, so skillIndex reads 3, 1, -1. After checkSkillOver it should read 3, -1, -1, and the role's gun id should match the value from before the cast.

Separately, the release method destroys boom1Img and boom2Img and sets them to null. However, boomCt is built only when it is null and is otherwise reused, so after a reload it still refers to the destroyed images. Setting boomCt to null on release makes the next cast rebuild the array from the freshly loaded images. The build comment should then say "once per load".